Clean up small code-quality issues in the Locations activity that static analysis flags. `openWebPage` copies its `url` parameter into a pointless local before use, and the wearable checkbox setup ends in a stray double semicolon. Neither changes behaviour, but both add noise. The wanted result is tidier code that behaves exactly the same.

In `openWebPage`, the `url` argument is assigned to `currentAddress` and that local is passed straight to `NetworkUtils.openUrl`. It is never modified or reused, so I can pass `url` directly. The try/catch around the call stays: `ActivityNotFoundException` is still logged under `APP_SHORTNAME`, and `activityHelper.displayAlert` still shows "Error opening page". In the wearable listener, the `cbUseWearable.setChecked(PreferencesUtils.loadPreference(...))` statement ends with `;;`. The extra semicolon is an empty statement and is harmless, but it is noise, so I drop it.

The related cleanup in the other classes does the same kind of work: it drops redundant `this`-alias locals in lambdas and shortens fully qualified class names. This file needs only these two edits. Neither alters control flow or values, so no new test is needed. The existing flows should still compile and behave as before: opening a web page, including the error path when no browser is available, and restoring the wearable checkbox state from the `WEARABLE_CHECKED` preference on first connection.